The test fixture directories under src/test/resources have opaque names like butler-b, app1 and app2 that say nothing about what they serve. They should be renamed to names that describe their content. Each test that points its StubServer at one of them needs to follow the new path.

FamilyMembersTest serves its stub responses from src/test/resources/butler-b/family in both of its tests. The "-b" suffix carries no meaning. The sibling suites use the same kind of opaque names: the customer document, records and files tests use butler-b, and other suites use app1 and app2. Once the resource folders are renamed to butler, app, performance and nps, every hard-coded Paths.get has to move with them. If one is missed, StubServer serves from a folder that no longer exists, and the test will probably fail with missing responses rather than a clear error.

The FamilyMembersTest change is simple: both butler-b/family strings become butler/family. Nothing else in the test changes. I will search the whole test tree for leftover butler-b, app1 and app2 strings, including ones in comments. The existing tests already pin down the behaviour, since they only pass if the stubs load from the new locations.